When a CateringReservation module on the CMS home page is set to hide its title, we have no test showing how it renders. The expected result is that the title text and the module's spacing go away, while the module still shows its orders and keeps the background colour set for it in the CMS. Without a test, a later change could drop that background or bring the hidden title or spacing back, and nobody would notice.

The existing custom-page tests cover things like the TelriNex detail redirect, but nothing exercises a CateringReservation module with IsHide set together with a SpaceInfo block. I want a test that pins the combination down. The home page gets one such module titled "My reservations" with IsHide true. Its SpaceInfo has BackgroundColor "#FFEECC", SpacingSetting "custom" and PaddingBottom 10, and it carries a single order, TG2500003. I don't change any production code here. I believe the rendering already handles this case, but I still need to check that the module's binding reads IsHide and SpaceInfo the way the assertions expect.

The test launches the home page through AppHost. It first checks that the order id shows up in the rendered texts and that "My reservations" does not, so the module still renders while its title is hidden. It then finds the RecyclerView with id cms_catering_reservation_orders_list and checks that both paddingTop and paddingBottom are 0, even though SpaceInfo asks for a bottom padding of 10. Last, it casts the background to ColorDrawable and compares the colour to 0xFFFFEECC. If the background is set some other way, that cast fails, and that is an accurate failure. The test needs imports for ColorDrawable and RecyclerView.